When the IPv6 configuration for an interface is generated, the interface cost is computed from the reference bandwidth and the interface's bandwidth. If the interface bandwidth is large compared with the reference, the computed cost comes out as 0. Zero is not a valid routing cost. The generated cost should never fall below 1, so the produced configuration stays usable for high-bandwidth interfaces.

The cost is worked out in three branches: fast-type interfaces ('f'), serial-type interfaces ('s'), and the default case. Each branch does the same thing. It parses getMstrReferenceBandwidth(), multiplies by 1000, and divides by the parsed bandwidth (getMstrBandwidth_finter() or getMstrBandwidth_sinter()). The result is stored in faCost, floored, rounded, and turned into a string for mstrInterfaceCost. Because the operands are ints, the division is integer division and truncates. Whenever the bandwidth is more than reference × 1000, the result is 0, and that 0 is written out as the cost.

The smallest fix is to clamp the rounded value to a minimum of 1 with Math.max in each of the three branches, just before converting to a string. The alternative is changing faCost to floating-point division. That would not help, because anything below 1 still floors to 0, so the clamp is needed either way.

Values of 1 and above are left unchanged. A bandwidth of zero still causes a divide-by-zero, and that case is outside this fix.

A test should feed each branch a bandwidth larger than reference × 1000 and expect "1". It should also check that a normal ratio still gives the same value as before.